When two realtime windows need the same mode, for example the panel status window and the peripherals window both asking for the panel status, closing one of them stops that mode for the other as well. The window still open then shows stale data. A mode should stay active as long as any window that asked for it is still open.

Right now `currentModes` is a `HashSet<REALTIME_MODE>`. Calling `incStartRequests` twice for the same mode from two different listeners therefore leaves one entry. The first `decStartRequests` removes that entry, and `containsMode` reports the mode as gone even though another window still wants it. The existing comment says as much. The simplest fix is to count requests per mode, and I do that by making `currentModes` an `ArrayList`. Each request adds one entry. `List.remove(Object)` drops only the first match, so each leave removes exactly one entry, and `contains` stays true while any entry is left. A map of counts would also work, but a list keeps the current add, remove and contains calls as they are. I swap the `Set` import for `List` and reword the comment.

I still need to check every other place that touches `currentModes`, since duplicates could now appear anywhere it is iterated, for example in `manageRequests`. That check should confirm that no duplicate command gets issued, and that a window calling dec without a matching inc cannot remove another window's entry. A test should show that two windows request `PANEL_REALTIME`, one leaves, and `containsMode` still returns true.